The register tab screen for TalreNia still sends its "select_tab" analytics events through the old FirebaseAnalytics helper in the legacy utils package. Route them through the new architecture's analytics utility instead, so tab selections are reported the same way as on the rest of the migrated screens.

TalreNiaRegisterTabActivity already extends IOBaseActivity and uses Tools from the new architecture. Its tab listener, however, still builds a Bundle with an "item_id" of either "aday_kayit_ol" or "aday_giris_yap", depending on whether viewPager.getCurrentItem() is 0. It then hands that bundle to FirebaseAnalytics.sendEvent from com.welrero.app.utils. The same migration is under way in CompanyRegisterTabActivity, the first-step register fragment and CompanySettingsActivity, so this screen should not keep the legacy dependency.

IOAnalyticUtils.sendEvent takes the same event name and Bundle. Swapping the import and the two call sites is therefore enough. The event name, the item_id values and the branch on the current page stay the same. No other FirebaseAnalytics use needs a look in this file; the only thing to confirm is that no stray reference to the old import is left. A test should check that each tab emits "select_tab" with the matching item_id.